When an account is bound, the password is kept in the app's local settings exactly as the user typed it. Nothing in the app needs to read that password back, so there is no reason to keep it in readable form. Binding should still record the account's mobile number and some record of the password, but the original text should not be recoverable from what is saved.

Right now `saveBindAccount` builds a `JsonObject` holding `mobile` and `pwd`, serializes it with `GsonMapper`, and writes it to the single MMKV store under `_bind_account`. `getBindAccount` returns that raw JSON string unparsed, so the password sits there verbatim. As far as I can tell nothing reads `pwd` back. I still want to check every caller of `getBindAccount`, because anything that parses the JSON and uses the password would break once it is no longer the plain text. Encrypting it would mean managing a key and would still leave it recoverable, which is pointless when nothing consumes it. A one-way salted derivation fits better. `PBKDF2WithHmacSHA1` through `SecretKeyFactory` ships with the platform, so it needs no new dependency. I will use a fresh 16-byte `SecureRandom` salt per save, 10000 iterations, and a 256-bit output.

Both salt and hash get Base64-encoded with `NO_WRAP` so the JSON has no embedded newlines. The salt goes under a new `salt` key, and the hash stays under `pwd`, so the object keeps its existing fields plus one more. The comment should say "account" now rather than "pair". A test should check several things: the stored JSON never contains the input password; the salt decodes to 16 bytes and the hash to 32; two saves of the same password produce different salts and hashes; and re-deriving with the stored salt reproduces the stored hash.